The field names in the detail card's view binding class do not match the ids they are bound from. The field called subtitleText is filled from the view with id detail_subtitle_text, so anyone reading or using the binding has to remember the mapping. A comment even warns about it. The field name should follow the layout id the way generated bindings normally do, so that callers can find the view by the name they expect. The sibling profile banner binding has the same kind of mismatch and needs the same cleanup.

Right now DetailCardBinding declares a public final TextView named subtitleText. In bind() it looks that view up with ViewBindings.findChildViewById using R.id.detail_subtitle_text and breaks to missingId if the lookup returns null. It then passes the view through the private constructor. Apart from the lookup in bind(), the only thing that ties the field to its id is a comment noting that subtitleText comes from detail_subtitle_text. The usual binding rule turns an id into a camel-case field name, which would give detailSubtitleText, so this field breaks the pattern that the other fields appear to follow.

I will rename the field, the constructor parameter, the assignment, and the local variable in bind() to detailSubtitleText. The explanatory comment goes away, because the name now says what it used to explain. The lookup id, the null check, the constructor's argument order and the ConstraintLayout root cast all stay as they are. Besides dropping the comment, the only change is the identifier. I could keep the old name and leave the comment in place, but that keeps the mismatch that causes the confusion. I could also rename the layout id to match the field, but that would touch resources and any other code that refers to the id.

This is a source-breaking change for every caller that reads binding.subtitleText, so those call sites need to be found and updated. The profile banner binding gets the matching treatment: confirmButton becomes valueText after its id value_text, and its type stays MaterialButton. A test should inflate or bind the detail card layout and check that detailSubtitleText is non-null and is the view with id detail_subtitle_text. It should also confirm that bind() still fails when that id is missing.